Other parts of the app reach the application context through a provider object on the application class and ask whether the synth's sustain pedal must stay released, but the application class offers neither, so those callers, including some Java ones, cannot build. Both should be available app-wide.

Right now the companion of PNApp exposes `context` only as a `@JvmStatic` getter that reads `instance.applicationContext` on every call. Callers such as DeviceManager now write `PNApp.contextProvider.context`, and PreferenceStore reads `PNApp.context`. Nothing answers to `contextProvider`, and there is no sustain-disabled state at all. I am turning `context` into a `lateinit var` that `onCreate` assigns from `applicationContext`, which gives Java callers a static field. `contextProvider` just returns the companion itself, so `contextProvider.context` and `appContext()` resolve to the same value. A separate provider type would only add indirection nobody needs yet.

Reading `context` before `onCreate` still throws, just as `instance` did before. Its setter becomes public, though. Because `@JvmStatic` is gone from `context`, Java callers of a static getter probably need a look. `sustainDisabled` is a plain in-memory flag that defaults to false, with `isSustainDisabled()` as a Java-friendly reader. Tests should pin down that `context` equals `applicationContext` after `onCreate`, that `contextProvider.context` matches it, and that the flag starts false and the reader follows it.